The SCAR adapter no longer builds against the rest of the ads code. The placement type and the format classes it creates for its two load entry points have been reworked, and the signal store now hands back query holders instead of the old signal entries. The adapter needs to follow that. It should create the matching format object for each entry point, feed it the stored signal for the placement, and load it. Once an ad loads, it should still be cached under the placement key so that showing it works as before.

Today `c` and `d` take the old placement type. `c` builds a `ScarInterstitialAd` and `d` builds a `ScarBannerAd`. Each one is given the context, `signalStore.getSignal(placement.getKey())`, the placement, `d` and the size argument. Each then posts a Runnable through `k_2.a` that calls `loadAd` with an `AdLoadCallback`. In `onAdLoaded` the ad is put into `b` under the placement key. That flow is fine. What broke is the set of types around it. `SignalStore.getSignal` now returns a `QueryHolder`, the old placement and format classes are gone, and loading is now called `load`.

I plan to swap the types in place and keep the structure. The method parameter becomes `ResultField`. `c` creates a `ScarRewardedAdapter`, `d` creates a `ScarInterstitialAdapter`, and both call `load`. I am keeping the Runnable and callback shape and the caching into `b`, because nothing about threading or caching has changed. The locals stay named `interstitialAd` and `bannerAd`. That keeps this edit to the type swap, although the names now read oddly against the classes they hold. I still need to check that the abstract `c`/`d` in `j_2` take `ResultField`. I also need to confirm that both adapter constructors accept a `QueryHolder`, the placement, `d` and the `h_2`/`g_2` size argument in that order.

One edge case stays as it is. If no signal was stored for the key, `getSignal` returns null and that null goes straight into the constructor, so it is worth checking how the adapters handle it. A test should pin down three things. `c` should leave a rewarded adapter in `b` under the placement key after `onAdLoaded`. `d` should leave an interstitial adapter there. The signal passed to each constructor should be the one stored for that key.